Layout managers for the regions recycler in LoadModelFragment_ (and similar lists elsewhere) are built with bare orientation integers like 0 and 1. Readers must rely on comments to know which is horizontal. The orientation should be readable from the code itself, with the same scrolling behaviour.

Right now regionsRecycler gets a LinearLayoutManager built with getActivity(), the literal 0 and false. A two-line comment explains that 0 means horizontal and that the layout is not reversed. The list does scroll side by side, but the meaning lives only in the comment. If someone edits the number, the comment can quietly drift out of date. LinearLayoutManager already exposes HORIZONTAL and VERTICAL constants. Passing LinearLayoutManager.HORIZONTAL makes the intent explicit and lets me shorten the comment to what still adds value, which is that the layout is horizontal and not reversed. Those constants are the values the literals stood for, so behaviour should not change.

HomeFragment_ has the same pattern, with 1 for vertical. I'll switch that one to LinearLayoutManager.VERTICAL so both places read the same. Other code probably uses literal orientations too and still needs a look. There is little to test beyond checking that the regions list still scrolls horizontally and the home list vertically.